Calls to the flip-drawing helper, `GameCanvas.flipConnect.drawImage`, pass the transform as a bare number, such as 1 for a mirror or 4 for a 180° rotation. A reader cannot tell what a call does without looking up what each number means. I want every call to state its transform by name so that the drawing code reads for itself and is harder to get wrong.

In this component's paint code, the item-count shadow (`titleShadow`) is drawn through `GameCanvas.flipConnect.drawImage` with a final argument of 1. It is drawn at the top-right when a name is shown and at the bottom-right otherwise. The 1 means a mirrored draw, but nothing at the call site says so. The same literal-code pattern probably appears across the UI: bust rendering and the arrow and plus buttons use 1 for mirroring, and the pressed-state button and bottom menu icon use 4 for rotation. So I am treating this as a project-wide clean-up, not a local fix.

`FlipConnect` already has named constants, `MIRROR` and `ROT_180`. Each file needs to import `torleNia.FlipConnect` and pass those names instead of the numbers. I'd rather reference the existing class than add a local constant in each caller, because that would split the source of truth. Behaviour must stay the same. The constants must equal the old literals, and positions, anchors and the `number.setNumber` calls stay untouched. Some places still compare `trans == 1` and their comments mention MIRROR, so those probably deserve a look later. A quick render check in both the named and unnamed layouts should show the shadow still mirrored in the same place.